The passenger title row no longer compiles against the current utility classes. JalaliUtils has no `values` field or `formatDate` method any more. The Persian-digit conversion is no longer reachable through the old helper class either. The row should keep showing each passenger's national ID and, when the birth date can be formatted, a "• birth:" part. Both should appear in Persian digits, exactly as before.

PassengerTitle reads `JalaliUtils.values` into a local list and formats the birth date with `JalaliUtils.formatDate`. It appends the birth part only when that returns non-null. Both the ID and the date go through `PersianDigits.toPersianDigits`. The shared members it relies on have been renamed. The month list is now `MONTH_NAMES`, the date conversion is `toJalaliString`, and `toPersianDigits` now lives on `PhoneIconCache`, which PassengerCard already uses. The name `PhoneIconCache` is unclear for a digit helper, but it is where the function now sits, so I point at it rather than adding a wrapper.

I keep the logic unchanged. The null check on the formatted date still decides whether the birth part appears, and the call to `ja.b` keeps all its arguments. Only the import, the references, and the comment naming the date method change. The `values` local still looks unused, and I leave that alone. A test should check two things. A passenger whose birth date converts should show the ID and a "تولد:" part, both in Persian digits. A passenger whose date returns null from `toJalaliString` should show the ID only.